The pager dialog has two problems. In the weather page, tapping a weather icon changes the diary's weather tag right away, so closing the dialog with the close button still leaves the header tag pointing at the tapped weather while the header image shows the old one. A pick should only take effect when the data is applied. Reopening the weather page should show the pick made earlier in this dialog. Also, the category icon now fails to show its color: category colors are hex strings, and the icon's circle should be painted in that color.

Right now the click listener in PagerWeather stores the tapped icon's tag in weatherStr and also writes it straight into iv_weather's tag. The image only changes in SetPagerData, so pager_close leaves the tag and the image out of step. The fix is to stop touching iv_weather in the listener and let weatherStr carry the pick until SetPagerData. That raises a second point. When PagerWeather builds the table it rings the icon that matches iv_weather's tag. Once the header tag is no longer updated, a pick made earlier in the same dialog would be lost if the page is rebuilt. So the initial tag should come from weatherStr when it is non-empty, with iv_weather's tag as the fallback. I use TextUtils.isEmpty, which covers both null and "". I still need to check that SetPagerData sets both iv_weather's tag and image from weatherStr, and whether weatherStr is reset when the dialog opens. Otherwise a stale pick could carry over.

For the category icon, the code builds a drawable name from category.getCategoryColor() plus "a" and looks it up with getIdentifier. Category colors are now hex strings, so that lookup finds no drawable and the background is lost. The shared CircleImageView can paint a solid circle from a color string. I cast iv_category to it, call setSolidColor, and invalidate so it redraws. This only works if iv_category is declared as a CircleImageView in the layout. That needs confirming, and other places that still append "a" need a look too.

Tests should check three things. A weather tap followed by pager_close leaves iv_weather's tag unchanged. Reopening the weather page rings the earlier pick. The category icon's circle takes on the hex color.